The config manager code relies on in-house copies of collection utilities (BiMap, HashBiMap, FluentIterable, Iterables, Lists, Maps, Predicates) kept under cfgmgr.common. These duplicate Guava. We want to drop the duplicates and use the real Guava classes, so there is less code to maintain and the code matches the rest of the project.

This class now imports BiMap, HashBiMap, FluentIterable, Iterables, Lists, Maps and Predicates from com.cisco.onep.cfgmgr.common. Those are local versions of Guava types. I'll point those imports at com.google.common.collect, and at com.google.common.base for Predicates. Function and Predicate stay on the cfgmgr.common versions. Changing them would mean touching every anonymous implementation in the file. One thing needs checking: any place where a cfgmgr.common Predicate or Function is passed into a Guava method such as Predicates.and or FluentIterable.filter. That only compiles if those local interfaces extend or match Guava's. If they don't, those call sites have to change too.

Other files use the same helpers. A sibling cfgmgr class uses Iterables, and the mock server uses Lists, so their imports change as well. The mock server's Thrift processors move to the generic Processor API at the same time. The test I care about is that the existing cfgmgr and mock-server tests still compile and pass. In particular, behaviour must not change where the local copies might have differed from Guava, such as null handling in Lists or Maps, or HashBiMap's rejection of duplicate values.